There is no screen where I can see my own profile: background, avatar, nickname and personal signature. The user model returned by the profile API cannot give a screen the signature or background image. I want a personal-info page that shows these and lets me edit my nickname and signature. Comment lists also need to show who commented.

Right now the user entity has private fields for nickName, userImg and bgImg. It has a getter for nickName and setters for userImg and bgImg. There is no getter for bgImg, no setter for nickName, and no sign field at all. So even if the server sends a signature, it is dropped, and a screen cannot read the background URL. The new info activity needs getBgImg and getSign to fill its views from getMineDetail. Comment entities also carry a UserEntity for the commenter's name and avatar.

I'll add a sign field with a getter, a getBgImg getter, and a setNickName setter. The setter probably lets the cached user be updated after the nickname is edited. I'm keeping it to accessors instead of a separate DTO, because this entity is already what the API response hands back. Sign may be null for users who never set one, and setText accepts that. A test should check that the detail response parses sign and bgImg into the entity.